The chat message model drops two parts of what the server sends. When a message is a reply, the quoted original arrives under "reference", wrapped in a "message" object. When a message is a group event (a member added or removed, the group renamed or its picture changed), the group's state after the event arrives under "metaGroup". Neither is kept, so a reply cannot show what it answers and group events cannot update the stored group. The model should keep both when parsing, carry them through copies, and let an outgoing reply quote another message.

Today the Chat model maps many server fields through @SerializedName, including callDuration and callData, and the copy constructor carries each one over. It has no field for "reference" or "metaGroup", so Gson discards them. A reply therefore loses its quoted message, and code that reacts to ADD/REMOVE_GROUP_MEMBER or CHANGE_GROUP_NAME/PICTURE has no group state to read from the message. That code is probably ConversationHelper.checkToUpdateGroupData, which the group-event tests call with a MetaGroup.

I'll add two persisted fields. The reference needs a small wrapper type because the JSON nests the quoted message under a "message" key, and it should not be marked @Ignore, so it is stored with the message. The getter unwraps it, so callers only see a ReferencedChat. The group field reuses the existing MetaGroup model. Both fields also go into the copy constructor, so copied chats don't lose them.

To quote a message, setReferencedChat(Chat) builds a ReferencedChat from the source's id, content, date, sender, sender id and only its first media item, or none when the media list is null or empty. Copying the whole Chat would drag status, seen participants and call data into the quote. Passing null clears the reference, which covers cancelling a reply. The new getters and the setter go just after the copy constructor. That places them under the javadoc that describes getNewChat, so I need to check that the comment still sits on getNewChat.

Other work still needs a look. ReferencedChat and ChatReferenceWrapper probably have to be Realm-storable, and MetaGroup too, since all three sit in persisted fields. I also need to check whether Parcelable writeToParcel and the parcel constructor should carry the new fields. The notification reply test passes a Chat through an intent extra, and if the parcel skips these fields the reference would be lost there. Tests should cover three things: parsing a payload with "reference" and "metaGroup", copying a chat keeps both, and setReferencedChat takes the first media and clears the reference on null.